Several box types and helper objects are declared twice under the same names: CornerShape, Shapes, Alignments, ArrangementBox, Theme and others. The duplicates probably clash and keep the bridge layer from building. I want each of these names defined once. Every caller, whether it uses CornerShape, ShapeBox or ArrangementBox as a UiToken, should get one consistent type with the same shape, corner and mask behaviour it relies on today.

In this file, `CornerShape` is an empty marker interface that `ShapeBox` implements alongside `RoundedShape`, `XW`, `BasicShape` and `UiShape`. Another file declares a class `CornerShape` that boxes a `Shape` and has a four-`PercentCorner` constructor building a `RoundedCornerShape`. It also has its own `ArrangementBox` that is a `UiToken`, while the one here is only `ComposeMarker`, `ConstantValue` and `LayoutToken`. Those pairs probably collide. Deleting one side would break whichever callers expect the other side's supertypes or constructor.

So I am merging onto this file's definitions. `ShapeBox` becomes the class `CornerShape`, keeping every marker interface and `Shape by real`, and gaining the secondary constructor over `PercentCorner.real`. A `ShapeBox` typealias keeps existing `ShapeBox(...)` calls compiling. I fully qualify `RoundedCornerShape` so it needs no new import here. `ArrangementBox` also implements `UiToken`. Elsewhere I delete the duplicates, move `FULL` and the mask-driven `roundedCorners` into the surviving `Shapes`, add `CENTER_START` to the surviving `Alignments`, and point `Theme.rectangle` at `BasicShapes.rectangle`. Anything typed against the old `CornerShape` interface still needs a check.

Tests should pin down four things. A four-corner `CornerShape` behaves as a `RoundedCornerShape`. A `ShapeBox` is still every marker type. `ArrangementBox` is a `UiToken`. Each mask bit zeroes the right corner in `roundedCorners`.